GameScreen's touch handling compares event types against the bare numbers 0 and 1, and a comment is needed to explain which is press and which is release. Readers should be able to see the intent directly from the code. The handling should stay the same, so that it is clearer and less likely to break if the input layer's values change.

In updateTouch I loop over game.getInput().getTouchEvents() and branch on event.type. A press is checked with event.type == 0 and a release with event.type == 1. Besides the inline "touch down" and "touch up" markers, the only explanation of those numbers is a comment at the top of the method. The named constants for these types probably live on Input.TouchEvent, as TOUCH_DOWN and TOUCH_UP, but I still need to confirm they exist there and hold 0 and 1. Once I compare against them, both branches read for themselves, and the comment that decodes the magic numbers can go.

This is purely a readability change. The button rectangles, the fall logic on release, and the order of the checks stay as they are. Any other type values, such as drag, are still ignored. Nothing else needs to change. A test should check that a press and a release reach their branches exactly as before.